The section heights for the editor-picks, hot-apps and packs areas are hard-coded as the same dp numbers in several activities: 110 for gallery mode, 280 or 190 for grid mode, with 500 as the window-height cutoff between them. Each screen repeats these literals, so tuning the layout means finding and editing every copy and hoping none is missed, and the screens can drift apart. I want these shared sizing values defined once and used by every screen, so a layout tweak is one edit and all screens stay consistent. On-screen results should not change.

In EditorPicksActivity, switching a section to gallery view sets EDITOR_PICKS_SECTION_HEIGHT or HOT_APPS_SECTION_HEIGHT by converting 110dp to pixels through TypedValue.applyDimension. getGridModeHeight returns 280dp or 190dp in portrait, depending on whether windowHeight is greater than 500. In landscape it uses the same test but a different dp value, 300 in the taller case. The same 110 literal recurs in SocioMallAppsMainActivity, SocioMallEditorPicks and the hot-apps activity, and 280, 190 and 500 recur in SocioMallAppsMainActivity, so one layout rule is spread across four files.

The cause is that nothing owns these values. Each activity was written with its own inline numbers, so the only thing keeping the screens in agreement is that someone typed them identically. I'll put them as named constants in a LayoutSettings class under ui.activity.util: GALLERY_SECTION_HEIGHT for the gallery height, MEDIUM_RES for the window-height cutoff, and GRID_SECTION_HEIGHT and GRID_SECTION_HEIGHT_LDPI for the two portrait grid heights. A plain constants holder fits better than a dimens resource, because these values feed straight into applyDimension and are compared against windowHeight as ints. It also keeps every call site's shape unchanged: only the literal gets swapped. A shared helper method that does the conversion would reduce duplication further, but it would change more code than needed to make the values consistent.

I'm leaving the landscape grid value of 300 inline for now. It appears only in this activity's landscape branch, and I'd rather not invent a name for it before seeing whether other screens need it. The threshold comparison stays strictly greater-than, so a window exactly at the cutoff still gets the smaller grid height. windowHeight is in raw pixels while the cutoff was chosen without density scaling. That mismatch already exists and I'm preserving it, not fixing it. The constant values must match the old literals exactly, otherwise this cleanup would quietly change layouts.

Each activity that uses the constants needs the LayoutSettings import. In SocioMallAppsMainActivity, the smaller vertical grid height of 150dp becomes GRID_SECTION_HEIGHT_LDPI_VERTICAL, while its 110dp branch stays a literal. I should grep for any remaining 110, 190, 280 or 500 literals tied to section sizing, so none of the screens is left behind.

A test should pin down that the gallery section height equals 110dp converted at a known density, for example 165px at density 1.5. It should also check that portrait grid mode returns the 280dp value when windowHeight is 501 and the 190dp value at exactly 500. That confirms both the values and the boundary are unchanged.